The pause-code report for agents shows billable and payable flags swapped. A pause code that is payable but not billable comes out as "BNP" instead of "NBP". Supervisors rely on these flags for billing and payroll, so each code must report its real status.

Right now mkCode(iBillable, iPayable) picks the "B"/"NB" part from iPayable and the "P"/"NP" part from iBillable. The two flags are crossed. The Javadoc even records the wrong results, saying mkCode(1, 0) gives "NBP". The string is built as the billable part followed by the payable part, and that order suits the four codes BP, BNP, NBP and NBNP. So the fix is to test iBillable for the first part and iPayable for the second. I could instead swap the arguments at the call sites, but that would leave the parameter names lying and still needs a look at every caller. Fixing it inside mkCode is cleaner. I also need to correct the Javadoc example so mkCode(1, 0) gives "BNP".

The symmetric cases (both set, both unset) were already right, which is probably why nobody noticed. The "above 0 counts as set" rule stays as it is. A test should insert a pause code with isBillable 0 and isPayable 1. It should then check that QmAgentPCodes for an agent returns "NBP" for it, so that only an asymmetric case pins the order down.